The file-download service works, but its code is hard to follow. The broadcast intents for "downloaded" and "downloading" are both called intent2. A boolean named isEqual actually tests whether a cancel's timestamp is new enough. Several methods copy fields into locals of the same name for no purpose. One field declaration has its semicolon stranded on the next line. I want this tidied so the code reads clearly and is easier to review, with no change to what gets broadcast, when a cancel matches, or how the progress step is computed.

Today the service sends three kinds of local broadcast: DOWNLOADING once the target file is known, PROGRESS from the ProgressListener callback, and DOWNLOADED when a non-null file comes back. The DOWNLOADING and DOWNLOADED intents are both named intent2, which tells a reader nothing about which event is being built. Around them sit locals that only shadow fields. The DOWNLOADED block declares a local fromUri equal to this.fromUri. The DOWNLOADING block stores file.getAbsolutePath() in toPath2 and uses it once. onProgress copies fromUri, totalBytes and requestIntent into locals of the same names, and copies FileDownloader.this into fileDownloader just to reach broadcastManager.

I plan to rename the intents to downloaded and downloading after the action each one carries. I'll drop the shadowing copies and let the names resolve to the fields directly. The cheaper option is to leave the locals and only rename, but then every reader has to check that the local and the field are the same value, and that check is the noise I want gone. Inlining toPath2 is safe because nothing between its assignment and its use changes file.

Dropping the locals is only behavior-neutral if the bare names resolve to the same things the locals held. In the DOWNLOADED method, fromUri has to bind to the service field. That holds only if the method has no parameter or other local called fromUri, so I need to confirm that before removing the copy. In onProgress, fromUri, totalBytes and requestIntent are ProgressListener's own fields, which is what the old locals read through this. broadcastManager has to reach the outer service's field through the inner class. That needs ProgressListener to have no member of that name, which I still need to check.

In the cancel path, isEqual becomes timestampMatches. The expression itself, timestamp == 0 || this.timestamp == 0 || timestamp >= this.timestamp, stays exactly as it is. It is a "new enough" test, not an equality test, and the existing comment already says so: with the running request at 1000, a cancel at 900 is ignored and one at 1000 or 1200 matches. The surrounding condition keeps its precedence. fromUri == null on its own cancels whatever is running, and the && chain (non-empty, equal to this.fromUri, timestamp matches) is the other branch. I'm leaving the parentheses alone so there is no chance of shifting that grouping. The comment about && binding first already covers it.

The remaining cleanups are cosmetic. The field declaration with its semicolon on the next line gets joined into one line. getProgressStep returns Math.max((int)(totalBytes * 0.05), 2048 * 1024) directly instead of through a step variable. Neither changes any value. The same tidying applies in the cache service, which reads these broadcasts: filename2 becomes name in the progress handler, the raw ConcurrentHashMap gets a diamond, and a stray System.currentTimeMillis() call whose result was discarded is removed. The extra keys (FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES) and the action strings stay byte-for-byte the same, so receivers need no change.

A test should pin down the observable behavior so a later rename can't break it quietly. DOWNLOADING and DOWNLOADED should carry the request's extras plus FROM_URI and TO_PATH equal to the file's absolute path. PROGRESS should stop once the listener is cancelled. Cancel matching should ignore 900 against 1000, accept 1000 and 1200, accept any zero timestamp, accept a null FROM_URI, and reject an empty one. getProgressStep should return 5,000,000 for a total of 100,000,000, and 2,097,152 for 10,000,000 or 0.